In the TPS monitor, the field holding a timestamp is named as if it records when the last tick happened. It doesn't. It is only set when a one-second sample is closed, when a large gap is detected, or when monitoring is reset, so it actually marks the start of the current sampling window. The name misleads anyone reading or changing the tick, gap and TPS-calculation logic. I want the field named for what it holds, so the timing checks read correctly. TPS values, resets, warnings and log messages must behave exactly as they do now.

The monitor keeps a volatile `lastTickTime`, and each tick compares the current time against it in three places. If time has gone backwards, it calls `reset()`. If the gap exceeds `MAX_TIME_BETWEEN_TICKS`, it logs a warning, moves the timestamp forward and zeroes `tickCounter`. If a full second has passed, it calls `calculateAndStoreTps`. The timestamp is never written on an ordinary tick. It moves only when `calculateAndStoreTps` finishes a sample, when the large-gap branch fires, and in `reset()`. So the value is the start of the window over which `tickCounter` accumulates, and `timeDelta` is measured from that point. "Last tick" is simply the wrong description, and that makes the code harder to reason about.

I'm renaming the field to `sampleStartTime` and updating every read and write: the initializer, the backwards-time check, the gap check and its log argument, the one-second threshold, the `timeDelta` computation, the post-sample update, and `reset()`. I considered a different fix the old name suggests: updating the field on every tick so it really is the last tick time. That would change what `timeDelta` measures and break the TPS calculation, so renaming is the right fix. The field is private static and the file has no other changes, so no external callers should be affected. A quick search of the project for the old name is still worthwhile.

Behavior should be identical. The new name does make one thing plain. The large-gap check measures from the start of the window, not from the previous tick, so it fires on total window length. I'll leave that alone here and look at it separately. For tests, I'd pin down that TPS comes out as ticks divided by elapsed seconds since the window start, that `reset()` restores 20.0 and restarts the window at the current time, and that a backwards clock triggers a reset. Those tests should pass unchanged before and after the rename.